The marketing banner row still uses the old EpoxyItem form that takes the item and an onFullyVisible callback, and it routes taps through a numeric ActionClickListener. It should follow the new EpoxyItem base like the other ad rows, and report banner taps as a typed action that subscribers can handle.

Right now MarketingBannerEpoxyItem extends EpoxyItem<View> and passes item, the layout and onFullyVisible to the superclass. The banner image's click goes through ActionClickListener(19, this@MarketingBannerEpoxyItem, this), so the listener gets the epoxy item and the banner object tagged only by the magic number 19. The sibling items (HorizontalAdEpoxyItem, AdEpoxyItem, NativeAdEpoxyItem and HorizontalAdEpoxyItem2) are all moving to an EpoxyItem that only takes a layout id, and they push typed actions into mSubject. This class has to move too, or it will stop compiling against the changed base class.

So I call EpoxyItem(R.layout.row_marketing_banner). The click handler becomes an onNext on mSubject with a MarketingBannerAction that carries the banner. A dedicated action type is clearer than reusing DeepLinkAction, and consumers can match on the type instead of an integer. The onFullyVisible constructor parameter stays, but it is no longer forwarded to the superclass. Whoever relied on it, and anyone who switched on code 19, still needs a look. A test should check that a banner tap emits exactly one MarketingBannerAction that holds this banner.